After a user accepts the privacy consent on the splash screen, the app should begin asking the Huawei push service for a push token, so that Huawei devices can receive notifications. Nothing in the account and startup tests checks this today. A regression could silently leave Huawei users without push, which nobody would notice. The test suite should confirm that agreeing to consent leads to a valid token being received.

The startup tests already drive SplashActivity through the consent dialog and check the home tabs and fragments. None of them follow the push path that consent is supposed to trigger. I want a test that taps tv_agree, then takes the intent that was started for the Huawei BridgeActivity. I probably get that from AccountKit.started, and it must not be null, since a null there already means consent never asked for a token. I then build that activity with the intent and wait until the "mHMS.BridgeActivity" log tag reports a received token. I check the token against a 64-character lowercase hex pattern rather than any fixed value. That way the test stays independent of whatever the fake server in AppHarness produces, and I touch AppHarness.server first so the server is running.

The tricky part is HmsPushProxy. It keeps a static instance that would carry over an application context from an earlier test, so the proxy would talk to a stale app. In a real process it is built fresh. I clear its private "instance" field by reflection before starting, which acts like a new process. Reflection by class name avoids depending on a public reset hook, which may not exist. Because the token is delivered asynchronously, I poll with AppHarness.waitFor instead of asserting right away. The new imports needed are BridgeActivity and ShadowLog. No production code should need to change.